The gold screen's view binding class relies on two helper types whose names are unclear, both for the interface it implements and for the child-view lookup it uses in bind. Other screens' bindings are moving to the standard AndroidX view binding interface and lookup, and this one should match them. Anything that works with bindings generically should be able to accept it, and someone reading it should not have to work out what the helpers do. Behaviour must stay the same: every field is non-null once an instance exists, and a missing view is still reported by its id.

ActivityGoldBinding implements an interface named eq4 and looks up each of its twelve child views with fq4.a(rootView, id). The lookups sit inside a labeled missingId block. Before each one, id is set to the view's R.id, and the first null result breaks out of the block, so only that first missing view is named. fq4.a returns the target type directly, with no casts, even for view_user_info_line, which is typed as a plain View so any widget with that id passes. Neither helper says what it is, and sibling bindings such as ActivityModifyNickNameBinding, ActivityPersonInformationBinding and ActivityFullPayLayoutBinding are moving from their own similar helpers to androidx.viewbinding.

I want the class to implement ViewBinding and to use ViewBindings.findChildViewById for every lookup. findChildViewById is generic in its return type, so each assignment keeps its current form without a cast. That keeps this step a mechanical substitution, even though the other files I'm touching keep explicit casts. I'm not going to reshape the labeled block into the nested ifs that some siblings use. The control flow is correct as it is, the comment about only the first missing view being named still holds, and mixing a restructure into a dependency swap would make the real behaviour change harder to spot if there is one.

The main risk is whether the old and new lookups agree. findChildViewById searches the root's descendants, not the root itself. What fq4.a did in that respect still needs a look. If it could match rootView by id, a layout whose root carries one of these ids would now fail. That probably doesn't apply to any of the twelve ids here, but I'll check activity_gold. I also need to confirm that the class's root accessor satisfies ViewBinding's getRoot contract. The implements clause changes, but that method does not, so whatever eq4 required has to line up.

Beyond this file, the module needs androidx.viewbinding available at compile time, which probably means enabling view binding or adding the dependency in the user module's build config. Other bindings that still import the old helpers need the same treatment. After that, the unnamed eq4 and fq4 types can go only if nothing else references them, and that still needs a search. Any code that takes an eq4 parameter would need its signature moved to ViewBinding as well.

A test should inflate activity_gold and check that bind returns an instance whose fields are all non-null and whose root is the inflated RelativeLayout. For the failure path, a layout missing one id, for example gold_text, should make bind fail with a message naming that resource. If two ids are missing, the error should name the earlier one in lookup order. A final case should give view_user_info_line's id to a non-default widget type and confirm bind still succeeds.